Several screens (composing an email, the mail screen's account-creation error, and editing a contact) each contain their own copy of the code that turns a failed HTTP response into the server's error message. The copies have already drifted slightly in shape. I want one shared way to read that message so every screen behaves the same. Each screen keeps its own fallback text when no message can be read.

Today ComposeEmailActivity handles an HttpException itself. It takes the response's errorBody, runs it through gson.fromJson into ErrorBody inside a try that catches JsonParseException, reads error, and falls back to an empty string. MailActivity and EditContactActivity repeat the same logic with small differences, such as where the null-safe error access sits. I'm moving this into one extension on HttpException in the utils package. It takes the caller's Gson because each activity already holds its own instance. It returns the error text or null. The fallback stays with each caller: an empty string for compose and mail, and network_error_body for edit contact. The existing getString(2131689704) branch for non-HTTP errors stays as it is, even though the raw id is unclear.

The edge cases to keep are a missing response or body, an empty body for which fromJson yields null, a body with no error field, and a non-JSON page such as a gateway error page. All of these must give null. Because string() consumes the body, the helper must read it once and callers must not read it again. Each caller drops its JsonParseException and ErrorBody imports. A test should show that the helper returns the message for valid JSON and returns null for each of those edge cases.